The static helpers on Radio225763 have opaque names like access$2700 and access$4300 that say nothing about what they do, such as clearing a pending item or resetting scroll. Callers in the closures are hard to read. Give them descriptive names matching what each one does.

Right now Radio225763 has four static helpers with numeric names. access$2700 forwards to showTrackInfo. access$4100 sets trackInfoScrollY to 0 and returns 0. access$4300 nulls pendingItem and returns null. access$4500 nulls pendingTask and returns null. Closure16 and Closure17 call them, and from a bare number a reader cannot tell which field gets touched. I will rename them to deliverTrackInfo, resetTrackInfoScroll, clearPendingItem and clearInfoTask and leave the bodies and return values exactly as they are. That way behaviour cannot change.

Radio225762 and Radio225761 both have these four helpers, so I am using the same names in all three classes to keep them parallel. Every call site needs updating, including the closures and anything else that calls access$2700, which still needs a look. Since this is a rename only, a successful compile is the main check. A test could confirm that after the track-info closures run, pendingItem and the task field are null and trackInfoScrollY is 0.